In the image-sheet loader, the code that reads a format-32 sheet and the code that builds a frame from it both copy `this` into a local `sheet` variable. Every field is then reached through that alias. This makes two small, important routines harder to read than they need to be, and they are the ones that explain how per-frame palettes map onto a shared index buffer. I want the alias gone and the fields used directly. Loading and frame creation must behave exactly as they do today.

When the header's format bits equal 32, the constructor reads several things in order. First a palette size, where a stored zero means 256. Then one palette per frame, each read with `readInt2`. Then a width and height from `readShort`, and finally `width * height` index bytes into `rawData`. The frame getter later turns one index into an RGB image: it looks up `palettes[index][rawData[j] & 0xFF]` for each pixel, calls `createRGBImage` with alpha enabled, and then `System.gc()`. Both places start with `ImageSheet sheet = this` and go through `sheet.` for every field. Some lines in the same block already use the bare field, such as `paletteSize = GameCanvas.readUnsignedByte()` next to `sheet.paletteSize`. That mix hides the fact that only one object is involved.

The plan is to drop the local and refer to `paletteSize`, `palettes`, `frameCount`, `width`, `height`, `rawData` and `frames` directly. A local copy with the same name would be no clearer, and nothing in these methods shadows those field names, so the bare names mean the same thing. I keep the order of the stream reads exactly as it is, because any reordering would corrupt the data. The zero-means-256 rule, the `& 0xFF` mask, the `frames[index] == null && index < frameCount` guard and the GC call all stay. I also keep the explanatory comments.

The same cleanup applies to the near-identical aliases in `SpriteSet.paint`, `AnimationPlayer.draw` and `SpriteObject.showSequence`. There I also rename fields whose names mislead: `frameSet` becomes `activeLayer` and `repeatCount` becomes `partTicks`. Since this is a pure refactor, a test should load a format-32 sheet and check that the dimensions, palettes and pixel output of a built frame are unchanged. It should cover a stored palette size of 0 and index bytes above 127.